When an object with a map of string values is serialized and one of the map's values is null, the JSON output is invalid: a field name is written with no value after it. Null entries should instead be written as JSON null, so output stays parseable and keeps the key.

In the serialize method of StoreMapItem$$JsonObjectMapper, each map-valued field goes through its entries. For each entry it calls writeFieldName with the key, then writes the value with writeString only when the value is not null. For a null value nothing follows the field name. The next writeFieldName or writeEndObject then comes where a value is expected, so the generator probably rejects it or emits broken JSON. Skipping the entry altogether would also avoid that, but it would drop the key and change what a reader sees. Writing writeNull keeps the key and round-trips a null value. So I add an else branch with writeNull in all three map loops here.

The same loop appears in MenuItemS_ and ConfigItem, and probably in other mappers too. They all need the same branch. A test should serialize a map holding a null value between non-null ones, parse the result, and check that the key is present with a null value and that the neighbouring entries are intact.